The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. As a result these bindings do not resolve. Every binding should reference view IDs through `R.id`, so the bindings compile and `bind` finds the intended children.

In `ReviewRatingBinding.bind`, the `missingId` block assigns `id` to each constant in turn before looking up the view with `g8.b_2.a(rootView, id)`. The constants are `rating_bar_label`, `rating_label`, `review_body` and `review_rating_bar`, and the block breaks out at the first null so that only that one id is reported. All of these constants are read from `R.ViewIds`. Android's generated resources put view IDs under the nested `R.id` class, so I'm pointing each reference there. The names stay the same, and so do the lookup order, the casts and the early-break behaviour.

I'm not adding a `ViewIds` alias class. That would add an indirection the rest of the project doesn't need. The same rename has to reach every other binding that uses `R.ViewIds`. That includes places where the constant is passed inline to the lookup as well as assigned to `id`, such as in `BoughtTogetherPreviewBinding`. I'll grep for any leftovers. A test should inflate each layout and bind it successfully. It should also check that a layout missing `rating_label` reports that id.